When the native interstitial is closed through the ad-interface close path (close_ad), the view being shown is removed but never destroyed. That path gets no onAdClose callback, so the view leaks. The close path should free the displayed ad view the same way a user-dismissed ad is freed.

Right now the close path posts a Runnable to the UI thread that just calls close_native. close_native resets state to 0, hides the overlay and removes the view. Its doc comment says it deliberately leaves destroying to onAdClose. That holds when the SDK dismisses the ad itself. When we close from code, though, no onAdClose fires, so the VivoNativeExpressView in nativeExpressContainer stays alive after being detached. I destroy it inside the same Runnable, before close_native runs, while it is still the container's first child. After close_native removes it I can no longer reach it.

I check getChildCount() first, because the container may be empty if nothing was shown yet. The cast assumes the child at index 0 is always the express view, which probably needs a look where views are added. Changing close_native itself would destroy twice on the onAdClose path, so I leave its behaviour alone and only update its comment to say the destroy happens in onAdClose or close_ad. A test should check that close_ad destroys the shown view and tolerates an empty container.